In the enrollment list, a recycled row can show stale data. When a row's history has jobjson that fails to parse, the title, company, salary and tag from whatever item the view last held stay on screen. The same happens to the time when there is no history at all. Each row should show only its own data, and fields it has no value for should be blank.

In the bind logic of EnrollAdapter, tvAddress is already cleared up front, and only a parsed jobjson with coordinates writes an address back. tvTitle, tvCompany, tvSalary and the tag view get no such reset. When history.jobjson is present but gsonToBean returns null, the job?.let block is skipped and those views keep the previous item's values. The comment there even says so. tvTime is only set inside bean.history?.let, so a row with no history shows the old time. This is the usual RecyclerView recycling problem.

I'll follow the pattern tvAddress already uses. I reset tvTitle, tvCompany and tvSalary to an empty string and hide the tag with setViewVisible(false) before the history branch. The existing branches then fill them in wherever they have data. That is simpler than adding else-branches to each path. For the time, I chain an elvis onto the history let to clear tvTime. That is fine because setTextView probably returns Unit, so the let result is non-null whenever history exists. I need to confirm that the branches which do have data make the tag visible again, or hiding it up front would hide tags that should show. The outdated comments also need rewording. A test should bind a full row, then rebind the same holder with unparseable jobjson, and then with null history. It should assert that the text fields and time are empty and the tag is hidden.